The model access layer exposes overlapping entry points: one call deletes a single element, other paths handle several, and some names (such as the placeholder check and the generic value setter) say little about what they do. I want one consistent, collection-based set of operations so the table actions behave uniformly and the API is easier to follow.

Today DeleteElementAction removes the row from view.source, then calls ModelElementAccess.deleteElement with the element and a label built from "Delete" and ModelLabels.getElementLabel, and finally rebuilds the table through view.refreshSource. The single-element method is one of several overlapping operations in ModelElementAccess that I am consolidating, so deletion goes through the collection-based deleteElements. A one-element delete then follows the same code path as a multi-element one, probably producing one undoable command under the given label. I prefer wrapping the element in Collections.singleton over keeping a thin single-element helper, because the helper would only duplicate the entry point I am trying to remove. The immutable singleton should be fine as long as deleteElements only reads the collection, which I still need to confirm.

The ordering stays the same: the row leaves the source first, the model deletion follows, and the refresh comes last. Every other caller of deleteElement, isPlaceholder and setValue must move to the new names before the old methods can go. A test should check that deleting one row removes that element from the model, records a single undo step with the expected label, and leaves the rebuilt table without the row.